In the QianSearch response handler, the local variable holding the parsed QianTrack response is named searchDone. The name says nothing about what it holds and reads like a leftover from other code. It should be named after its type so the null checks and the song loop are easier to follow. Behavior must stay the same.

Right now onResponse takes response.body() into a local called searchDone. It checks for null along the chain result, song_info, song_list and calls notifySearchFailed(query) when any link is null or the list size is 0. Otherwise it loops over song_list to build TrackBean entries. The name suggests a completion flag or event rather than a QianTrack payload, which makes the long guard condition harder to scan. I'm renaming it to qianTrack because that matches its type and the class's naming. A shorter name like body is possible, but it would lose that link.

This is a pure local rename inside one method, so nothing outside the method needs to change. I only need to catch every use: the guard condition and the for-loop source. The null checks, the size check and the early return stay exactly as they are. No new test is needed beyond existing coverage. A test would only confirm that an empty or null result still triggers notifySearchFailed and a populated list still produces tracks.